The inner table model class in JFrameCSITester is spelled "DiagnostocTableModel", a typo for "Diagnostic". This makes the code harder to read and search. It should be renamed to the correct spelling, and every place that uses it should follow, with no change in behaviour.

The diagnostics table in JFrameCSITester is backed by an inner class, DiagnostocTableModel, which extends AbstractTableModel. The name is misspelled in three places: the class declaration, the type of the jTableModel field, and the constructor call in the lazy jTable setup, where the model is set before the column widths. The fix is a plain rename to DiagnosticTableModel in all three. I am not changing the class body, the columnNames string ("Function;Exec;N.S;M.E;J.E;Error") or the column-width logic, so behaviour stays the same.

The class is a non-static inner class, and probably package-visible. I expect nothing outside this file refers to it, but I will search the project to confirm before renaming. If a reference turns up elsewhere, it has to be updated along with this file or the build will break. No new test is needed beyond a clean compile. The diagnostics table should still build its six columns as it does today.